When a ColumnDisplay is sent to the layouter and the layouter's page is dumped and read back, the statistics text for the column does not survive the round trip. A layout that is written and reloaded should keep that text alongside the other children.

In ColumnDisplayPanel, setting a column builds a fresh FwkColumnStatistics and calls getText() so the P2D text exists. Its model reads stats when drawn, so on screen it follows the column. Nothing marks that text as changed, though. My reading is that a layouter's dump writes only components the change registry knows are changed, which would explain why the statistics text goes missing after a write and read. The fix is to call FwkChangeRegistry.register(p2dText, "Text") right after getText(). I prefer this to making the layouter special-case this component, because the registry is the general mechanism. Whether registering every time a column is set leads to duplicate entries is something I still need to check in FwkChangeRegistry.

The test is the layouter round trip. It should check that the read-back first child's text equals the ColumnDisplay top-level text. It should also check that the read-back page has as many commands as the original. That ties in with P2DLayout no longer keeping the per-child command groups it writes.